The form tests repeat the same setup in many places: sign in as premium, put Ann Other on the server, then open a new form of a given type for her. Some do it from her customer page with New form, others from Office with Create form. The copies have drifted. Some wait for each screen and some do not, so a few tests can click before the list is showing. I want one shared, consistent way to reach each route, so every form test starts from the same dependable state.

Today PagedFormsTest and DynamicFormsTest each repeat the setup steps. Their `complete` methods, `openAt`, several single tests and the private `openJobsheetForAnn` all run signIn(true), customerOnServer("Ann", "Other") and then a chain of clicks. Some copies call waitForScreen(FormFragment.class) after New form or Create form, or waitForScreen(CustomerFragment.class) before picking Ann. Others, such as `openJobsheetForAnn` and the non-domestic and purging tests, go straight to clickRow. That gap is the likely source of flakiness. There are really only two routes, so I'll add two protected helpers to FormsTestBase, which both classes already extend. One goes through Ann's customer page and the other through Office → Create form. Both take the type's string id and the editor fragment class, and each waits for the form list and for the editor.

For the customer-page route I'll use the base's openCustomers() rather than repeating the Office tile and llCustomers clicks. I should check that it lands on the same list, so that clickRow for "Ann Other" still finds her. After this the subclasses no longer need the FormFragment and CustomerFragment imports, and the base needs FormFragment. The tests need no new assertions. Each existing test should still reach its editor and pass, including the jobsheet tests, which now also wait for FormFragment and CustomerFragment before the editor.